The video grid adapter, like other adapters and fragments, looks up its row views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Lookups should go through `R.id` so they resolve against the generated resources and the build stays consistent.

In `VideoLibraryGridAdapter.getView`, the row layout is inflated and five views go into the holder: the caption, image, play icon, loading container and spinner. All five are found by `R.ViewIds` constants. The same pattern shows up in `VideolibraynocatListAdapter`, `VideoLibraryAdapter` and `VideoWallGrid_Fragment`. The fragment even imports `ws.e2m.main.R.ViewIds` and uses the bare `ViewIds.` prefix. Android generates view IDs under `R.id`, so these references should move there. The ID names stay as they are: only the containing class changes.

I could add a `ViewIds` alias, but that would keep a nonstandard name alive. Switching every call site to `R.id` is cleaner. Any stale imports of `R.ViewIds` have to go, and other files probably still need a sweep. A test should confirm that the project compiles and that each holder field is non-null once the grid row is inflated.